The icon assistant code hides its real types behind aliases and misleading names. An import alias turns the launcher's screen controller into a "navigator" and pack resources into a "pack entry". Shared typealiases rename launcher items, dialog scopes, the gradient colour generator and the promo anchor. A coroutine scope is called "iconPackInfo". The confirmation dialog is named as a task, and the pack-icon loader is named after a size. Pack selection is called "auto replace". I want every name to say what the thing is or does, with no behaviour change, so readers stop misreading this code.

Today IconAssistant imports LauncherModeProvider as Navigator and PackResources as IconPackEntry. It leans on shared typealiases from the extensions file: AppItem for CustomWidgetConfig, DialogHandle for DialogScope, ColorPalette for GradientColorGenerator, and UpgradeSource for PromoAnchor. That file even carries a header comment explaining the aliasing, which shows how much translation a reader has to do. Several names are worse than indirect. The public field iconPackInfo is a CoroutineScope, the scope that ConnectionRouteHandler launches OfferSetupCoroutine in, and the name collides with the real IconPackInfo type used in switchIconPack. ConfirmTask is a (ViewDsl) -> Unit dialog builder, not a task. AsyncSizeTask returns the launcher icon of the pack at a position and has nothing to do with size. autoReplaceIcon loads a pack, asks for confirmation and switches to it, so it selects a pack rather than replacing an icon.

My plan is to drop the import aliases and the four typealiases and write the real types everywhere. I will also rename the scope field to offerScope, ConfirmTask to ConfirmDialog, AsyncSizeTask to AsyncIconAtTask, and autoReplaceIcon to selectIconPack. In applyIconPack the parameter entry becomes pack, since it is a PackResources, and dialog becomes a DialogScope. I thought about keeping the typealiases with better names, but an alias that only restates another type is exactly what confuses readers here. The extension functions onIconPackChosen and navigateTo carry real meaning on LauncherModeProvider, so they stay. Only their parameter types are spelled out, and the header comment is trimmed to describe just those forwarding calls.

Removing the typealiases breaks every user of them, so the change has to reach other files. The task classes FindPackIconTask, ApplyIconDialog, IconPackPickerSheet, CustomIconsSheet and ReplaceProgressDialog need updating. So do IconAssistantSettings.loadIcons, whose return type becomes List<CustomWidgetConfig>, and the showItems and closeItem extensions. ApplyIconPackActivity calls the renamed selectIconPack and mentions it in its comment. ConnectionRouteHandler reads the scope field by name. I will search the whole project for any remaining AppItem, DialogHandle, ColorPalette or UpgradeSource use before deleting them.

The page constructors are the riskier part. ReplaceIconsPage is built from assistantState's appStore, iconStore, iconCache and searchIndex. RestoreIconsPage takes config.repository, loader, cache, store, index and tracker. Those generic names give no hint of what is passed. I intend to use settings, customIcons, iconPackManager and scope for the first, and customIcons, iconPackManager, viewModel, dialogHost, scope and analytics for the second. This only works if the properties on assistantState and assistantConfig are renamed in step. I still need to check that each old property really holds what its new name says and that the argument order matches the constructor parameters. A positional mix-up here would compile only if the types happened to line up, so it deserves a careful look.

Behaviour must not change. applyIconPack still skips the lookup when the pack's packageName equals packName and hands the choice to the host when iconEntry is null. askConfirmation still treats anything but POSITIVE as a refusal. showIconPackList still clears the pack for NONE and otherwise calls the renamed select function with a SettingsScreen.

A test should pin down the paths the renamed pieces sit on. selectIconPack should return whatever switchIconPack returns, and ApplyIconPackActivity should call applyChanges only when it reports true. applyIconPack should call onIconPackChosen when the packages match or the lookup yields nothing. The replace-icons and restore-icons pages should receive the intended collaborators, ideally checked by type rather than by position.